Several payment-valuation result types have field names that no longer match what their values hold. Examples are the validated plan request's lot fields, the allocation audit's position, and the stored plan's allocation list. The constructor call sites in this store should agree with the corrected names so the code compiles and reads truthfully.

In this file, validatePlanRequest builds ValidatedPlanRequest with requestedLots and consumedLotIds. validateStoredPlan builds PaymentLotAllocationAudit with allocationPosition, and it builds the stored-plan result with allocations set to a list of audits. Those names are misleading. The map passed as requestedLots is the updates map, which is probably keyed by lot id. The lot ids are those of the plan's allocations. They are not "consumed" lots. The list passed as allocations is made of audit records, not plain allocations. The data classes are probably being renamed in other files. Related renames in PaymentLotSelector (endingLots becomes updatedLots) and the backup material store follow the same cleanup.

I only switch the named arguments to updatedLotsById, allocatedLotIds, position and audit. The values and the logic stay the same, including the linkedSetOf ordering of the lot ids. I still need to check that every reader of the old property names is updated too, in DAO mappers and tests. Existing tests should pass unchanged apart from the property accesses. A round-trip test of a stored plan should confirm that audit positions and remaining amounts are kept.